The presenter factories in the library's UI packages, the share presenter factory among them, refer to their dependency-injection types by unclear single-letter names such as `a.a.b_2`, `a.a.c` and `javax.a.a_2`. The viewer type appears as `c.a_2`. This makes the factories hard to read and review. It also ties them to names that do not line up with the Dagger and `javax.inject` APIs the rest of the project would expect.

The factories should use readable, standard type names. Construction and injection behaviour must stay exactly as it is today.

Today `ZenithSharePresenter_Factory` implements `b_2<ZenithSharePresenter>`. It holds an `a.b_2<ZenithSharePresenter>` members injector and an `a_2<com.dalsaria.mvparchitecture.c.a_2>` viewer provider. Its `get()` builds a new `ZenithSharePresenter` from `viewerProvider.get()` and passes it with the injector to `c.a`, which fills in the interactors. As the comment says, those interactors are null until then. The static `create` wraps the constructor.

Going by their roles, `b_2` is Dagger's `Factory`, `a.b_2` is `MembersInjector`, `a_2` is `javax.inject.Provider`, and `c.a` is `MembersInjectors.injectMembers`. The viewer class is probably `Viewer`. Nothing is wrong with the behaviour; the problem is only that these names say nothing to a reader. I will replace the imports and every type reference with the real Dagger and `javax.inject` names. I will switch the injection call to `MembersInjectors.injectMembers` and keep its argument order: injector first, then the new instance.

I could add a local alias or a wrapper class instead. That would only hide the unclear names behind another layer, and these factories should read like ordinary Dagger output. The same pattern repeats across the visitor-sync, award, login and input-code presenter factories, so they all get the identical rename. Other factories also need a look for the same names.

I also need to check that `com.dalsaria.mvparchitecture.c.Viewer` really exists under that name, since the package `c` itself stays unclear. The null asserts, the field assignments and the order of construction then injection all stay as they are.

A test should check that `create(...).get()` returns a fresh presenter on each call, built with the provided viewer. It should also check that the members injector has run on that presenter before it is returned, so the interactors are non-null.